Once a caller chooses sandbox mode through `HfPlatform.getInstance(true)`, a later call to the no-argument `getInstance()` switches back to production. Code that uses the plain getter then starts the production app instead of the sandbox one. The mode a caller has chosen should persist until that caller changes it.

Right now the no-argument `getInstance()` simply calls `getInstance(false)`. Every plain lookup therefore passes production mode into the synchronized overload, and that probably resets whatever mode was set before. It should instead forward the stored `sandboxMode` value, so it returns the instance in its current mode. I could have the plain getter just return the existing instance, but going through the overload with `sandboxMode` keeps one creation path. I still need to confirm that `sandboxMode` is a static field that the overload updates and that it defaults to false, so first-time callers still get production.

The test should set sandbox mode, call `startPrepaid` through the plain getter, and check the started intent. The test only installs the production app, so in sandbox mode the sandbox app is missing and the code presumably falls back to an `ACTION_VIEW` intent. After clearing the recorded activities, the test asserts that action. Before asserting, it calls `getInstance(false)` so that no later test inherits sandbox mode. Separately, `XmlClientIdReader` now closes its parser in a finally block.